The dialog tests leave some behaviour unchecked. Closing the connection menu should also report that it was dismissed, but only the tapped option is verified. Nothing confirms that the view models' coroutine work ends when the main activity is destroyed, so a leaked scope would go unnoticed. The new profile and check-user dialogs load data on background threads, and their tests need a reliable way to wait for those results to reach the main thread. Waiting should stop with a clear failure after a bounded time, not hang or fail later on a null.

Today the test class has static helpers, among them `shown()`, which returns the latest dialog if it is showing, and `text`. The external-message test waits for its content image with an inline loop. It sleeps 10 ms and idles the main looper, up to 200 times, until the ImageView has a drawable. The menu test taps the fourth option and checks two things: `menuOption` holds a Resource with content 3, and the menu is no longer showing. The launcher test builds MainActivity with `setup().get()` and throws the controller away, so it cannot take the activity through destruction.

The profile dialog fetches its user off the main thread and posts the result back. The check-user dialog runs its check as a coroutine. A companion test class waits for both, and it statically imports `shown`, `text` and a waiting helper from this class. So I'm moving the inline loop into a static, package-visible `await(BooleanSupplier)` here, next to `shown()`. The image test becomes a one-line call. `BooleanSupplier` is enough because the condition is a plain boolean, evaluated on the test thread between idles.

The loop keeps sleeping as well as idling. Idling alone, or advancing the looper clock, does nothing for real background threads. They need wall-clock time before their results are posted to the main looper, and only then can an idle deliver them. I'm raising the bound to 500 iterations, because a round trip to a local backend is probably slower than decoding a small image. After the loop I assert the condition once more. A timeout then fails at the wait with a clear assertion, not later as a NullPointerException when the test reads the missing drawable or dialog.

For the menu, closing the dialog after an option tap should also send a dismissal event on ConnectionViewModel. The dismiss listener probably reaches the view model through the main looper. So I idle once after the click and then assert that `dismissEvent.d()` is non-null. I'm renaming the test so its name covers the dismissal as well.

For the activity lifecycle, I keep the ActivityController and capture `ProfileViewModel.scope` while the activity is alive. I take it up front because the `vm()` helper builds a ViewModelProvider on the activity. After destroy the store has been cleared, so the helper would probably hand back a fresh view model with a fresh scope and the check would mean nothing. After `controller.destroy()`, `CoroutineScopeKt.isActive(profileScope)` must be false. This depends on ProfileViewModel cancelling its scope when it is cleared, and that code still needs a look. The launcher test gets a longer name to match. The imports it needs are ActivityController, ProfileViewModel, CoroutineScope and CoroutineScopeKt.

The tests should pin down four things. The first is the bounded wait, with its final assertion. The second is that tapping a menu option reports both the option and the dismissal. The third is that destroying the main activity leaves the profile scope inactive. The fourth is that alert messages still become `messageEvent`s before the destroy. The image test keeps its 60-pixel width check, and still checks that the close button dismisses the dialog.